In the live activity model, a variable/state update that arrives without a courseware status crashes the app with a null pointer. That happens while handling the blackboard/video share logic. Updates lacking courseware status should be handled gracefully, falling through to the normal non-type-4 handling, so the live session keeps running.

The code reads varDtoBean.getCoursewareStatusDto().getType() and compares it to 4. It does this without first checking that the courseware status exists, and the existing comment even says it is not null-checked. When an update comes in with no courseware status, the call dereferences null and throws. For type 4 the code goes on to read getControlData(), returns early if that is null, and otherwise converts it into VideoDisplayData through gson.

The smallest fix is to guard the condition itself. If the courseware status is null, the type-4 branch is skipped and the else branch runs, just as for any other type. I prefer this over returning early, because skipping the whole update would also drop whatever the else branch does. I'll update the comment to match. A test should feed a varDtoBean with a null courseware status and check that there is no exception and that the else path runs. Type 4 with null control data should still return early.